In the bookmarks screen, long-pressing an item opens the edit/delete dialog, but the bookmark or folder behind it loads asynchronously. If the user taps Edit or Delete before that load finishes, the dialog acts on a null item, which can crash or do something wrong. Taps that arrive before the item has loaded should do nothing: the dialog stays open, no editor opens, nothing is deleted, and once the item is loaded Edit and Delete work normally.

Today, when the dialog is for a bookmark, EditDeleteDialog calls BookmarkManager.getBookmarkFromDb with a ReceiveListener. Until onReceive runs, mBookmark (or folder, for a folder entry) is still null. The existing comment already admits that Edit or Delete pressed in that window would use null. Both onClick handlers log an analytics event and then branch on isbookmark to act on the item, with no check that it exists. The simplest fix is a guard at the top of each click listener: if the relevant field (mBookmark when isbookmark, otherwise folder) is null, return early. Because the guard runs before the analytics event, premature taps are not counted either. I prefer this over disabling the buttons until load and re-enabling them in onReceive. That would need view-state handling on every load path, including the folder one, which I'd still have to look at. I also update the comment to say that early presses do nothing.

The test in BookmarksActivityTest needs to show three things. After the long-press opens the dialog and Edit and Delete are clicked immediately, the dialog is still added and shadowOf(activity).getNextStartedActivity() is null. Then, after waiting for the editDeleteTitle text to become "News", which shows the load has completed, Delete actually removes the row, leaving "/" and "Travel". Whether the immediate clicks really land before the load is probably timing-dependent in Robolectric, so the assertions come directly after performClick.